On the live TV screen, the channel rows ignore focus. When the remote moves through the list, the focused row does not update the view model's highlighted channel. When the view model moves its focused channel, for example from the remote's key handling, no row takes focus. The on-screen focus and the view model's idea of the current channel therefore drift apart. The channel list should keep the two in step, so the highlighted channel is always the one the user is on.

Today each channel in the list runs inside a movable group keyed by the channel id. Each one is rendered as a UiKit.button with the plain ModifierCompanion.INSTANCE modifier, and a click calls handleChannelClick. Nothing watches focus. A row gaining focus never reaches the view model, and state.focusedItem, which the key handler probably moves, is never read here. Focus and highlight are two separate notions that nothing connects.

I want each row to own a FocusRequester, remembered in the composer slot inside the movable group so it follows the channel rather than its position. The row's modifier gets that requester plus an onFocusChanged callback, and the modifier goes to the button instead of the bare companion. When a row gains focus, it calls viewModel.highlightChannel(channel), but only if the current focusedItem is not already this channel in the CHANNEL section. Without that guard the two directions would feed each other: the view model focuses a row, the row reports focus, the view model highlights again, and so on. I read the focused item fresh from viewModel.uiState at callback time, not from the captured state, because the callback can fire after recomposition.

For the other direction, I read focusedItem once at the top. If it names this channel in the CHANNEL section, I put a LaunchedEffect keyed on the channel id that requests focus through the row's requester. I wrap it in UiKit.optional so the effect leaves composition when focus moves elsewhere and runs again if it comes back. A test should check three things. Moving focus to a row highlights that channel. Setting focusedItem to a channel makes its row take focus. Focus already matching the view model causes no second highlightChannel call.